When the "Inputs" document contains a value that is not an IData, fact extraction throws partway through and the cursors it opened on the pipeline and on the inputs are never released. The cursor that is then handed to invoke is also not freshly taken from the pipeline at that point. Cursors should be released on every path, including failures, and invoke should receive a valid, current pipeline cursor.

Fact extraction opens a cursor on the pipeline to read "Inputs", then opens factsCursor to walk each parameter. Every value is cast to IData, so any other type throws out of the while loop. Both factsCursor.destroy() and cursor.destroy() are plain statements after the loop, so an exception skips them and leaves both cursors open. I can destroy the pipeline cursor right after getIData, because "Inputs" is already in hand and the cursor is not needed after that. I wrap the loop in try/finally so factsCursor is destroyed however the loop ends. The null branch, where "Inputs" is absent and the list stays empty, also releases the pipeline cursor early now.

In the caller, I assign pipelineCursor from pipeline.getCursor() immediately before invoke. invoke then works on a cursor taken after extraction has finished with the pipeline, not on one obtained elsewhere. I still need to check where pipelineCursor is declared and destroyed, so this new cursor is released and not leaked in turn. A test should feed a non-IData value under "Inputs" and confirm the exception still reaches DefaultISExceptionHandler. It should also check the missing-"Inputs" case returns an empty fact list.